Tests in AppTest sometimes fail or behave erratically because loads and image loads that one test starts are still running when the next test begins. By then the server is stopped and the next application does not exist yet. Each test's background work should finish within that test.

Right now stopServer calls server.stop() straight away and then points http.proxyPort at 9. Any AsyncTask work or main-looper messages the test left behind keep going. They then complete during the following test, against a stopped server and before that test's application exists. That is probably the source of the cross-test noise.

Before stopping the server, I drain that work. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount() and its queue. I also check whether the Robolectric main looper is idle, and I keep calling ShadowLooper.idleMainLooper() with short 20 ms sleeps. A task that is finishing can post more work, so a single idle check isn't enough. I stop only after 300 ms in which nothing has been active, queued or pending. A 10 second deadline keeps a stuck task from hanging the suite. If the thread is interrupted I break out and stop the server anyway.

A useful test starts an image load, lets the test finish, and confirms the callback never runs inside the next test.